In FreddieComposerRootComponent, the event with id -1048037474 is treated as a click. It is cast to ClickEvent and forwarded through a click dispatcher. Sibling components use this id for error events, so the event is mishandled. It should be handled as an error event with the stored ComponentContext, the same way the other components do it.

Right now the dispatch switch in FreddieComposerRootComponent routes case -1048037474 to ComponentUtils.dispatchClick. It casts the event to ClickEvent and passes the ComponentContext taken from eventHandler.params[0]. The same id is being moved to ComponentUtils.handleError in several other components: CategoryTabsComponent, ConcurrentViewCountComponent2 and PagesCoverVideoComponent. Each now calls ComponentUtils.handleError with an ErrorEvent. With the click wiring left in this component, an error event arriving under this id would probably fail the ClickEvent cast or take the wrong path. That is the mismatch I want to remove.

I will keep the same shape everywhere: pull the context from params[0], cast to ErrorEvent, call handleError and return null. I'm not writing a local handler, because the other components use this shared helper. The ClickEvent import becomes unused here, so I'll swap it for ErrorEvent. I still need to check that nothing else in this file relies on ClickEvent. A test should dispatch an ErrorEvent with this id and check that handleError receives the stored context and that the dispatch returns null.